Components drawn through RenderJsonComponent get the brand theme the SDK loaded, but not the design system the SDK selected. Any component that reads the design system from composition has nothing provided there, so it can't draw with the SDK's choice. The entry point should supply the SDK-picked design system alongside the theme and action interceptor.

Right now RenderJsonComponent takes the theme from provideInternalComponent().themeRepoProvider().getTheme(). It then wraps the renderer in a CompositionLocalProvider that sets LocalActionInterceptor and LocalThemeModel. It never sets LocalDesignSystem. Components that read that local probably fall back to its default, or fail if it has none, rather than using the design system the SDK picked. The fix is to pull sdk.designSystemProvider() from the same internal component and provide it in the same CompositionLocalProvider. That keeps one provider scope around activeRenderer.Render. I grab the component once as sdk and read both values from it, so I don't call provideInternalComponent twice.

I should check whether designSystemProvider() returns a cached instance. If it builds a new one on every recomposition, that could cause churn, and I'd need to remember it. A test should render a component that reads LocalDesignSystem through RenderJsonComponent. It should assert that the component sees the instance from the internal component's designSystemProvider(), and that the theme and action interceptor still arrive as before.